The appointments screen decides on its own, in several places, how to reach the backend for an appointment. Cancel, resume payment and confirm reschedule each branch on whether the cita has a uuid and pick a different endpoint. The specialist-key lookup and the slot filtering are copied between opening a reschedule and refreshing its slots. These copies can drift apart, and the two slot lists are already built in slightly different ways. The screen should address each appointment by its uuid-or-id key in one consistent way. Opening a reschedule and refreshing it should find the same specialist and produce the same eligible slots.

Right now `CitasViewModel` handles the legacy and AMS backends inline. Cancelling calls `api.cancelarCita(cita.id)` when `cita.uuid` is null or blank, and `api.cancelarCitaAms(cita.uuid)` otherwise. Resuming a payment chooses between `reanudarPagoCita` and `reanudarPagoCitaAms` in the same way. Confirming a reschedule chooses between `reagendarCita` with a `ReagendarCitaRequest` and `confirmAmsAppointmentReschedule` with a `ConfirmAmsAppointmentRequest` and `empresaVersion = 2`. Finding the specialist key is also written out twice. It first tries `getAmsServices(...).servicios.firstOrNull()?.especialistaId`. If that fails, it falls back to `getSpecialists()` and cuts `amsEspecialistaId` at the first underscore. Both the open path and the refresh path then flatten `getAmsAvailability` blocks and keep only bookable, unlocked ones.

The real problem is that one rule is spread across five call sites. The open path and the refresh path already express the exclusion of the current block differently. Refresh checks `it.id != cita.bloque?.id` directly. Open uses `currentId == null || it.id != currentId`. The comment on the reminder code already talks about `uuidOrId`. `SpecialistResponse` now has `slugOrId`, which treats a blank `publicId` as absent, the same way `CitaResponse.uuidOrId` does. This is a good moment to let the ViewModel stop knowing which endpoint serves which kind of cita.

I will pull each operation into one helper. One resolves the specialist key for a cita. One fetches and filters the selectable slots for a key and a cita. The other three return the Retrofit response for cancel, resume payment and confirm reschedule. The ViewModel then only calls them inside `withContext(Dispatchers.IO)` and keeps all of its state handling where it is. That covers `cancelingCitaId`, `resumingPaymentCitaId`, the stale-reply guard in the refresh, and the branch that keeps the reschedule open when no key is found. The helpers probably live beside `GudiApi` in the network package as extensions, which is why I import `cl.quanolio.app.network.cancelarCita`. They need to reach `api` from outside the class, so I change it from `private` to `internal`. The alternative is private methods in the ViewModel. That would still duplicate the routing wherever else in the app these endpoints are called.

Both slot paths must keep the same behaviour. A cita with no current block keeps every free slot eligible. A cita with a block excludes only that block. The refresh path must still return early when no key resolves. The open path must still clear `isRescheduling` and leave `reschedulingCita` in place. Resolving the key now goes through the cita rather than a bare `medicoId`. I need to confirm the helper uses the same specialist id the old code used. The lookup rule itself may change to matching the specialist in the list. I will check that the "no match → nothing refreshed" comment describes what the helper actually does.

Once these calls leave the ViewModel, `ConfirmAmsAppointmentRequest` and `ReagendarCitaRequest` are no longer used there, so those imports go. I still need to check whether other screens call the AMS or legacy endpoints directly. Those call sites should go through the same helpers so routing stays in one place.

Tests should pin the routing with a fake `GudiApi`. A blank or null uuid and a non-blank uuid should each reach the endpoint that `uuidOrId` implies, for cancel, resume payment and confirm reschedule. For slots, tests should check that opening and refreshing give the same eligible list for the same availability, including the cases where `bloque` is null and where it is set. When no specialist key resolves, the refresh should not touch `availableSlots`, and the open path should leave the reschedule open with loading cleared.